When a hook is installed on a call stack other than the one running the code, calling it corrupts the caller's stack. The hook frame lands at the wrong depth and overwrites the caller's frames. The hook should be pushed on top of the caller's current frames, and the caller's depth and top function should be unchanged afterwards.

In CallStack.invoke, the local depth is read from this.depth, which is the depth of the stack that owns the hook. It then enters the caller's current slot and pushes the hook function at caller.ensureDepth(depth + 1). The existing test only ever uses one stack for both roles, so the two depths always matched. With a separate hooks stack sitting at depth 0 while the caller is at depth 2, the hook frame ends up at depth 1 and clobbers the caller's frame. The fix is to read caller.depth, since every frame operation here already goes through caller. The restore path probably uses the same local, so this one change should cover both the push and the unwind, but I want to confirm that.

I'll rework the test so the hook lives on its own CallStack and cs is pre-filled to depth 2 with fn on top. Inside the hook, the test checks that the depth is 3, that the top varargs is 7 and that the top function is the hook. The nested hooks.invoke call should still be suppressed by the executing guard, so seen holds one entry. Afterwards the depth should be back to 2 with fn still in slot 0.